Dialog result handling in the device notifications presenter compares the button ID against a bare literal 1 to detect the positive button. The same magic numbers appear in the thermostats screen. Button checks should be expressed in terms of the dialog framework's named result codes, so their meaning is clear and they stay correct if those codes change.

In DeviceNotificationsPresenterImpl, the dialog callback sends a pause request when dialogId is 1, buttonId is 1 and the subscription is non-null. When dialogId is 2 and buttonId is 1, it sets launchedSystemNotificationSettings before launching system settings. The literal 1 is an assumption about what the dialog base class reports for its positive button. BaseAlarmDialogFragment already exposes RESULT_POSITIVE, so I'll import it and compare against that. I'll keep dialogId as a literal, since those are this presenter's own dialog identifiers, not framework result codes. ThermostatsFragment has the same pattern with 1 and 0, which I'm switching to RESULT_POSITIVE and RESULT_NEGATIVE.

This is only a behaviour-preserving change if RESULT_POSITIVE really equals 1, and I still need to confirm that in the dialog class. If it differs, the old code was quietly wrong. Other callers using bare button literals probably exist and deserve a search. A test should check that dialog 1 with the positive result triggers the pause request, that any other button or a null subscription does not, and that dialog 2 with the positive result sets the settings flag.